The daily missions screen works, but its code is hard to read. Nearly every view lookup carries a manual cast that repeats the declared type. Several local names are vague or not in English: the add-mission panel is held in `dialogantwort`, parsed responses are called `obj`, and each mission entry is called `o`. I want this class tidied so the lookups read cleanly and the names say what they hold. The screen must behave exactly as it does now: same back-button handling, same parsing, same toasts. This is a readability cleanup only, so later changes to the class are easier to review.

This activity is mostly view lookups and JSON handling. On back press it finds the add-mission panel, holds it in a local called `dialogantwort`, and hides it if it is visible; otherwise it calls `finish()`. In `onCreate` it attaches click listeners to `btnAddMission` and `btnCreateMission`. Each lookup is cast to `Button`, even though the code only calls `setOnClickListener` on the result. The load task parses the server response into a `JSONObject` called `obj`. It reads the login, scan and transfer counters and the reset time from it, and assigns about a dozen `TextView` and `Button` locals through explicit casts. It then loops over the `data` array with a per-item object called `o`. The reward and create-mission tasks parse into `obj` as well.

Nothing here is broken. The problem is noise. `findViewById` is generic in the support library this class builds on, so a cast next to a typed declaration such as `TextView txtLogin = (TextView)findViewById(...)` says the same thing twice. Where the result is only used as a `View`, as with the two listener setups, no type is needed at all. Names like `obj` and `o` tell the reader nothing about what the response or the array element is. `dialogantwort` is unclear, and it doesn't match the panel's id `rltAddMission`.

My plan is to drop each cast where a typed local or field receives the lookup, and to call `setOnClickListener` directly on the untyped lookup for the two buttons. I'll rename `dialogantwort` to `addMissionPanel`, each response `obj` to `json`, and the loop variable `o` to `mission`. I considered renaming further, for example the `txtLastReward` views bound to `textView99` and `textView100`, or the `btnC1`…`btnC5` buttons. Those names tie to layout ids in other files, though, and changing them widens the scope past a local cleanup, so I'm leaving them. I'm also keeping the inline casts such as `((EditText)findViewById(...)).getText()`. There the cast is still needed, because the method is called on the expression itself and there is no declaration to infer the type from.

The main thing to watch is type inference. Removing a cast only works if the generic `findViewById` is really in use. That probably depends on the compile SDK and support library version, and I should confirm it in the build configuration before relying on it. Assigning to the `missionList` field instead of a local still infers `ListView` from the field's type. For every assignment, the declared type has to match the actual view in the layout. Until now the explicit cast would have failed with a `ClassCastException` at the same point, so a mismatch fails the same way either way. The renames are all local to their blocks. `json` appears in three separate `onPostExecute` methods and does not shadow anything shared. `mission` only lives inside the loop body.

Nothing else needs to change. The JSON keys, comparison strings, toast texts, the `result.length()` thresholds and the control flow all stay as they are. That includes the existing comment noting that anything other than "OFF" counts as VIP. I'm not touching that logic in this pass.

Since behavior should be identical, tests should pin down what already happens. The first back press with the panel visible hides it, and a back press with it hidden finishes the activity. A sample daily-data response fills the progress and reset-time text views and builds the mission list from `data`. A successful reward or create-mission response shows the same toast text. A clean compile is the other key check, because any missed type mismatch would show up there or at inflation time.